The C# stub emitter has some small code-quality problems that make it harder to read and maintain. Its public constant for the root C# namespace is misspelled as ROOT_NAMESAPCE. That typo is awkward to search for and spreads to every caller. There are also a few needless leftovers: a local variable assigned only to be returned, and a cast that adds nothing. The same assign-then-return pattern appears in the meta-type emitter. I want these cleaned up so the code reads clearly, with no change to the generated C# output.

The emitter keeps the root namespace string "VirtualInfrastructure" in a public static final constant named ROOT_NAMESAPCE. That transposed-letter name is used in several places. The main class-file header emits "using" for it. The array type-name path prefixes it before capitalize(typeName) and ARRAY_TYPENAME_SUFFIX. Three map and dictionary file headers also use it, one of them as the "using VI = " alias and two of them with ".Utils". Anyone searching for "NAMESPACE" misses all of these, and the typo makes the class look careless. Renaming it is the core of this cleanup.

The string value stays "VirtualInfrastructure", so every emitted line should come out byte-for-byte identical. Because the constant is public, other classes may refer to it by the old name. Renaming it breaks their compilation until they are updated. I still need to search the whole project for ROOT_NAMESAPCE, not just this file, and fix every reference. Keeping a deprecated alias under the old name is an option, but it would keep the typo alive. I would rather rename it outright and let the compiler point out any missed callers.

While I'm in here, I'll fix two other small things. The method that upper-cases characters after separators writes String.valueOf(chars) back into its name parameter and then returns it. Returning the expression directly says the same thing without reusing the parameter. In the data-object emitting path, the call emitDataProperties((DataObject) obj) carries a cast. This cleanup assumes the cast is redundant, probably because obj is already typed as DataObject at that point or the method accepts the broader type. I'll confirm that against the actual declarations before dropping it. If it turns out to be a real downcast, removing it would not compile, and it must stay.

The sibling meta-type emitter has the same assign-then-return pattern. Its getTopNamespace stores Common.firstWord(namespace, ".") in topNamespace only to return it. I'll return the call directly there too, so both emitters read the same way. Inlining a local does not change behavior, and neither does renaming a constant with an unchanged value.

Nothing here should change semantics, so the useful test is a regression check on output. Run the generator over a representative VMODL input before and after, then compare the emitted C# files. The class-file headers, the array type names built from the root namespace plus the suffix, and the map and dictionary headers with their "using VI =" and ".Utils" lines should all match exactly. A clean compile of the whole project matters just as much. It proves no outside reference to the old constant name was missed.